The company tab, the alarm list and the device list each drive their pull-to-refresh and load-more list through different method names, so every screen behaves a little differently. All of them should use one shared swipe-to-refresh list, so that stopping the refresh spinner, ending load-more and showing the "all loaded" footer text work the same way on every screen.

In ActivityTab4Company, once the company response is parsed, both the success path and the JSONException path call stopRefresh, stopLoadingMore and onNoMore with "---已加载全部！---", and notify the adapter before and after. AlarmListFragment uses stopRefreshing and setFooterText for the same job, and DeviceListFragment uses setNoMoreText. The list widgets differ between screens, so the same behaviour goes under different names. I am moving all of them onto the SwipeRecyclerView class. Its completeRefresh turns off the SwipeRefreshLayout spinner, completeLoadMore clears the loadingMore guard, and setLoadMoreText sets the footer TextView, hiding it when the text is empty.

For this activity the calls map one to one. The server returns every company at once, so the footer still shows the all-loaded text on both paths. The catch path still keeps items parsed before the bad entry. The declared type of recyclerView, its layout, and how its listener is attached also need a look, because onLoadMore must call completeLoadMore or later loads stay blocked. A test should check that after both success and a malformed response the spinner is off and the footer shows the all-loaded text.